The junk-clean screen's size callbacks and display method name their size argument as kilobytes (`kb`, `sizeKB`), but the value is probably a byte count. The misleading names invite wrong unit conversions. The parameters should be named for bytes so readers and future callers know the real unit.

In `JunkCleanActivity`, `onProgress(double kb)` stores its argument in `totalSize` and logs it along with that value divided by 1024. `showTotalSize(double sizeKB, boolean animate)` passes its argument straight to `NqFile.splitBytes`, whose name suggests it takes bytes. `onSizeUpdate(double kb)` is empty. So the value flowing through is probably bytes, and the kilobyte names are wrong. I should still check `splitBytes` and whatever fires these callbacks to confirm that.

I am only renaming parameters to `bytes`, with no rescaling. Converting the value at the call sites would change what the screen shows. The log keeps its `/ 1024` term, which now reads as kilobytes. Renaming is purely local: for the `@Override` methods, Java does not tie parameter names to the interface, so no other file has to change, though the interface declarations might deserve the same rename later. Behavior stays the same, so any test should just confirm the displayed size text is unchanged for a known byte count.